The scores list components, including the tennis match list, still require the old citizen UIActivity in their constructors. The app's screens now build on the Sportacular base activity, so these components should accept that activity type, keeping construction consistent across the codebase.

Right now TennisMatchListComp's constructor takes a UIActivity, a ScoresContext and an offset. It passes all three to ScoresListComp, then keeps a copy of the context as the baseline for the describe() comparison. The problem is the parameter type. ScoresListComp, GameListComp, ScoresPagerComp, ScoresDateSelector, the title bars and the bracket components are all moving to SportacularActivity. If this subclass keeps UIActivity, it stops matching its parent's constructor and probably won't compile.

The fix is to swap the import and the constructor parameter type to SportacularActivity. Everything else stays: the super call, the lastContextCopy seeding, and the adapter built from getActivity(). I won't add an overload that keeps UIActivity. The parent no longer accepts it, and a second path would hide callers that still need migrating. Concrete subclasses and their call sites probably have to pass a SportacularActivity too, which still needs a look. The check that matters is that the project compiles and that a tennis scores screen still builds its list and refreshes as it did before.